Several UI tests open the analysis screen by hand-building a record bean, setting the static fields on HomeKind1Activity and launching the activity directly. They skip the real home form, the group picker and the start dialog. So they can pass while the path users actually take is broken, and the records they check never come from a real analysis. The tests for analysis, share and records should all reach the analysis screen the way a user does, from the home tab through to the analysis page. Group choice and the stored record should come from that real flow.

Today startComputesTheChartForTheBirthDateAndStoresTheRecord walks the home form inline. It fills the name and place, picks 27 January 1990, asserts the birthday label, taps start, closes the dialog with ivDialogVipNumCancel and takes the next activity. shareOffersThePngOfTheShownTab does none of that. It builds a MyRecordDetailsBean for 王五 with a fixed remark, sets isLook and myBean, and calls Ui.start. RecordsTest does the same for 张三 and 李四 and writes the group name into money by hand. None of this touches the group picker or the code that writes the record, so the share and records tests exercise a state the app never produces itself.

I'll pull the inline walk into a static helper on HomeTest. It takes the HomeActivity, a name and a group row index, and returns the HomeKind1Activity. The other test classes can then reuse it. Because it is static and the form helpers are instance methods, it makes a throwaway HomeTest, sets home and page on it, and clicks tvHomeTab1 so the page is the form. It opens the group dialog from tvHomeGroup, taps the requested row in rvDialogRecordList, confirms with tvDialogRecordRight, then starts and closes the dialog as before. The birthday assertion moves to HomeKind1Activity.myBean.remark. That checks the label text actually reached the record.

The share test now opens home and analyses 王五 in row 1 instead of injecting a bean. For the share capture to work on a real analysis, HomeKind1Activity has to take the view from the included layouts' roots, analysis1.llRoot and analysis2.llRoot, rather than the old fields. RecordsTest calls the helper for 张三 in row 0 and 李四 in row 2. Record ids are the start time to the second, so it has to wait between the two calls or the ids collide. It can also assert that the surviving record's group is 朋友. ConstTest probably wants the same treatment through its own free-use path.

Tests should pin the chart values (己巳), the hidden VIP panel, the stored remark, the share chooser for the shown tab, and the group name that comes from the picked row.